Several parameter names no longer say what callers actually pass. queryCarousel takes a district id, not a hospital id, and flushToken takes a hospital id and a token, not two tokens or a key and value. The wanted outcome is that these names match what callers pass, so nobody mixes up the arguments again.

In IndexPresenter, queryCarousel takes a long named hospitalUserId. DataHelper and HttpHelper call the same value hospitalId, yet it is a district id. flushToken is named (token, flushToken) here, (token, refreshToken) in the contracts and (key, value) in DataHelper and RetrofitHelper. The RetrofitHelper doc warns that swapping the two strings compiles but changes what httpApi receives. Since the names disagree along the chain, that swap is easy to make. Behaviour does not change. This is a rename only, and both arguments keep their order.

I rename through the whole chain together: both contracts, both presenters, HttpHelper, DataHelper and RetrofitHelper. I also update the docs that describe the arguments. I do not change the types, because both flushToken arguments stay Strings. getHospital's second argument is really a token too, so its name should match. No test can catch a rename, but callers of flushToken still need a look, to check they really pass the id first and the token second.